The adapter and several other classes talk to the main activity's handler using bare integers (1, 3, 5, 16, 17) and repeat literal cache folder paths such as "PhotoFrame/images/" and "PhotoFrame/video/", plus a hard-coded 20000 ms screen-saver delay. Nobody can tell what a message number means without opening the handler, and a typo in a path or number silently breaks caching or routing. The wanted outcome is that every sender and the receiver agree on named message codes, a shared delay and shared folder paths, with the app behaving exactly as it does today.

Right now the adapter builds messages for MainActivity.instance.handler by hand. When a photo or movie has no cached copy it sends what = 1, carrying downloadUrl, folderName, fileName, userName and time in a Bundle. The click listener sends what = 3 with the selected index in arg1. MENU and DPAD_DOWN send an empty 5 and still return false. After a delete it sends 16, with arg1 set to 1 while more than one item remains and 0 otherwise. In tryMoveSelection every arrow press removes 17 and posts it again after 20000L, even when the move is refused. The folder strings "PhotoFrame/images/" and "PhotoFrame/video/" are typed out in three places in this class alone: the cache check, the bundle's folderName, and the delete path.

The cause is simply that nothing ties these numbers to their meaning. The handler's switch and each sender have to agree on them by memory. Other classes repeat the same literals: DataParse looks up the same folders, DoubleVideoActivity removes 17 and posts it after 20000L, the login screens send 2, and BaseActivity hard-codes "PhotoFrame/bin/" and "photoFrame.apk". If any copy drifts, a cached file gets written in one folder and looked up in another, or a message lands in the wrong case, and nothing reports an error.

I'll put the message codes and the delay on MainActivity as public static constants, because the handler that interprets them lives there and every sender already reaches it through MainActivity.instance. I'll name them DOLOAD_MSG, REFRESH, CLICK, HELP, CHANGE_MAINVIEW_BG, AUTO_PLAY and AUTO_PLAY_DELAY. The folder paths fit better on Utils, next to isFileCacheExist and getFileNameFromURL, as IMAGES_DIR, VIDEOS_DIR, UPDATE_APK_DIR and APK_NAME. I could move the paths onto MainActivity too, but then DataParse and BaseActivity would depend on the activity just to get a string. An enum for the message codes would look tidier, but Message.what is an int, so int constants are the least disruptive choice. While I'm in DoubleVideoActivity, the raw 2002 and 1 in its window params become TYPE_PHONE and PixelFormat.RGBA_8888, and MainActivity's stray "MainActivity" log tag becomes TAG.

The values have to stay exactly the same, or behaviour shifts: DOLOAD_MSG must be 1, CLICK 3, HELP 5, CHANGE_MAINVIEW_BG 16, REFRESH 2, AUTO_PLAY 17, and AUTO_PLAY_DELAY 20000L. The paths must keep their trailing slash, because callers probably join them straight onto the file name. The handler's own switch in MainActivity should use the same constants. Otherwise the meaning is still split between names and numbers, so I need to check that switch and any other sender I haven't touched yet. The refused-move case in tryMoveSelection keeps its current behaviour: the timer still resets. The MENU/DOWN case still falls through to return false.

I'll sweep the other classes for the same literals: 17 and 20000, the numeric what values, and the "PhotoFrame/" strings. Anything I miss becomes a silent second source of truth. I also need to confirm that the DownLoadAPKTask call sites pass the folder and file name in the same order as before.

A test should pin down the constant values themselves, since that is the real contract with the handler. It should also check that a missing-cache photo produces a message with what equal to DOLOAD_MSG and folderName equal to IMAGES_DIR, and that a movie gets VIDEOS_DIR. Finally, an arrow press should leave exactly one pending AUTO_PLAY message, delayed by AUTO_PLAY_DELAY.